The Robolectric job tests press buttons, rows and dialog entries in several different ways: some call the view's click directly, some fire the list's item click by hand, and one test idles the clock for two seconds so the app won't treat its tap as a double tap. None of these behave like a real finger. A test can "click" something a user could never reach, and the timing workaround exists in only one place. I want every test to press things the way a user does, through one consistent path, so passing tests reflect what really happens on screen.

In this security test class, every interaction is a direct performClick on a view: the confirm button of the password update form, the get-code and confirm views on the forget-password and bind-email screens, the bank pay-password button, the head image and the album entry of the dialog it opens, a child of the crop screen's layout, and the password entry on the settings screen. The money, account, product and invest tests do the same, with their own variations. MoneyJobsTest keeps a private row helper that waits for the adapter to have enough entries and builds that row's view. InvestJobsTest fires performItemClick with a null view. ProductJobsTest idles the main looper for two seconds before tapping a row, with a comment saying this keeps the tap from counting as a double tap.

That comment is the root of the need. The app probably ignores a second click that comes too soon after the first, and performClick skips the whole notion of time, so only tests that happen to idle long enough get past it. performClick also runs the listener whether or not the view is enabled or shown, so a test can pass by pressing something a user could never press. Each file has drifted into its own workaround, and the next test will add another.

I'll put a single tap in a shared Screens class in the test package and route every press through it. It should first check that the view can really be tapped, then move the main looper's clock past the double-tap window, click, and let the looper run. That makes the two-second idle in tapRow unnecessary, so the delay and its comment can go. I'll move the row helper out of MoneyJobsTest into the same class, since product and invest tests need it too. The alternative the code already suggests is copying the idleFor call next to every performClick. That spreads timing knowledge across files and still says nothing about enabled or visible state, so I'm not doing it.

Rows are the tricky case. A view built by the adapter is not attached to the list, and some rows react through the list's item-click listener rather than their own. Examples are the red packet picker and the product rows that used performItemClick. Others, like the sold-out entry, have their own click. tap on a row has to reach whichever listener applies, so row must hand back something tap can trace to the owning list and position. For the red packet picker, I'll tap row 1 instead of passing a null view, so the listener sees a real row. Dialog views, and children found by index in the crop screen, go through the same tap unchanged.

Making the tap stricter will probably expose tests that pressed something no longer live. The withdraw test taps actionbar_ll_right on a screen that has already finished, so it has to set up a fresh WithdrawAct and tap there. Other callers may need similar fixes once the check is in place, and I'll have to run through each file.

The tests themselves should pin down the real flows: pay password reset by code, e-mail bound, bank page opened, head image picked and cropped, settings leading to the password manager. These must pass through tap with no per-test delays. It's also worth confirming that two quick taps in a row, like head image then album, are both honoured now that tap handles the spacing.